The active user session manager no longer builds against the current core analytics and subscription-account APIs. The analytics event type, the tracker call and several members of the atomic subscription account state now go by different names. The session manager should compile again and behave exactly as before. A profile, subscription or config change should still push a fresh session to observers. A successful refresh should still log "appSessionRefresh_success" with the user, app config and subscription info. The built session should still carry the current subscription state.

Today ActiveUserSessionManager imports app.core.AnalyticsEvent and calls EventTracker.track with AnalyticsEvent.create in handleRefreshSuccess. It also uses three members of atomicSubscriptionAccountState. It reads productLevelProvider for subscriptionProvider and observeSubscription() to trigger notifySessionChanged. It calls productInfo() when it builds the session's subscriptionState. The core side now offers Analytics with fromPairs, a tracker reached through EventTracker.INSTANCE with logUser, and productServiceLevelProvider, subscriptionChanges() and currentState() on the subscription state. The old references break the build.

I want a pure adaptation with no change in behaviour. So I import app.core.Analytics under the alias AnalyticsEvent. That way the local name stays the same and the rest of the file needs no rename. I could rename every use instead, but the alias keeps the change small. I swap each call for its new counterpart one for one. The event name "appSessionRefresh_success" and the "u", "appC" and "sub" keys stay unchanged, as does the "AUSM-ASAS-U" subscription name. I still need to confirm that logUser and fromPairs take the same shape of arguments. I also need to check that currentState() returns the same type subscriptionState expects. Otherwise the session model needs adjusting too. Any other callers of the old subscription-state names probably need the same update.

A test should pin three things. A subscription change emitted through subscriptionChanges() still produces a session-changed notification. handleRefreshSuccess logs the event under the same name with all three keys. The session built after a change carries the value from currentState(). It should also check that subscriptionProvider still returns the service level the rest of the app reads.